The quest prompts in the action menu and the mission list, and the rank column headers in the records and save-list panels, read from a separate set of hardcoded English strings ("Visit ", " to accept the quest", " to turn in the quest", "Main quest", " (all done)", "Go to ", "Return to ", the Main/Side/Daily tabs, "No more missions.", "Rank"). These duplicate the game's regular labels, so wording can drift and every translation has to be made twice. All of these screens should use the one shared set of labels, and the duplicate strings should go away.

Right now `ActionMenu` builds its tracker lines by gluing a prefix, an NPC name from `GameCore.getInstance().serverRows[...]` and a suffix. The prefix is `UiStrings.visitPrefixLabel` ("Visit "), and the suffix is `acceptSuffixLabel` when there is no quest yet or `turnInSuffixLabel` when the quest is done, except the done cost task, which also uses `acceptSuffixLabel`. This happens for the special task (row 100), the main action chain, the status task (row 102), the level task (row 76), the timer task (row 98) and the cost task. The main-quest header uses `mainTitleLabel`, and the finished state appends `allDoneLabel`. All of these are set in `UiStrings.initLabels()` as fixed English text.

The trouble is that `UiStrings` probably already holds the regular labels for the same ideas: `searchLabel`, `receiveMissionLabel`, `receiveRewardsLabel`, `mainLabel` and `finishedJobLabel`. `ItemListScreen` likewise has its own `missionTabLabels`, `noMoreMissions`, `goToPrefix` and `returnToPrefix`. The two panels use `rankTitleLabel` where `rankLabel` would do. Keeping two copies means the tracker and other screens can disagree, and localizing has to be done in two places.

My plan is to point every caller at the shared field and then delete the duplicate assignments from `initLabels()`. I prefer this to keeping the old names as aliases of the new ones, such as setting `visitPrefixLabel = searchLabel`. Aliases would keep the extra fields alive, and the next person would not know which one to use. The mapping stays one-to-one: `visitPrefixLabel` becomes `searchLabel` everywhere, `acceptSuffixLabel` becomes `receiveMissionLabel`, and `turnInSuffixLabel` becomes `receiveRewardsLabel`. I will not rethink which branch shows which suffix as part of this work. The surrounding `Placement` targets and conditions stay as they are.

I still need to check a few things. The replacement fields must already be assigned before `initLabels()` runs, or at least before these screens paint; otherwise the menu would show "null" in place of the words. Their text is probably shaped to sit next to a name the way the old prefix and suffix did, with the right spacing, but I have to read their values rather than assume. `missionTabs` must have three entries, because the tab bar in `ItemListScreen` sets up three list panels.

Removing the assignments is not enough on its own. The static field declarations for the removed names probably also have to be deleted from `UiStrings`. After that I need a project-wide search for any remaining reader of `visitPrefixLabel`, `acceptSuffixLabel`, `turnInSuffixLabel`, `mainTitleLabel`, `allDoneLabel`, `missionTabLabels`, `noMoreMissions`, `goToPrefix`, `returnToPrefix` and `rankTitleLabel`. The known callers are `ActionMenu`, `ItemListScreen`, `RecordsPanel` and `SaveListScreen`. Any others would fail to compile once the fields are gone, which is a useful check in itself.

A test should build the tracker lines for each task state. For the special task, that means one with no `specialTask`, one with a task that has reached `requiredCount`, and one still in progress. The status and timer tasks need the null, done and in-progress cases, and the level and cost tasks need the done and not-done cases. The main chain needs `actionStage < 0`, the stage past `items.size()`, and `actionType` beyond `monsterRecords.length`. Each line should contain the expected shared label and the NPC name in the right order, with no "null". The mission tab bar should show three tabs, and both rank headers should show the shared rank text.